The home's bottom-sheet Koin module is being returned to its full list of definitions, many of which rely on types the app cannot build yet. The app must still start with the home's bottom-sheet view model, widget providers and user-journey repository and source resolvable.

Today ISApp loads bottomSheetModule next to mapLineModule. That module provides HomeBottomSheetViewModel, the favourite-disruption use cases, the WidgetDataProvider bindings, and UserJourneyRepository with UserJourneyDataSource. It is becoming the full definition again, with the traffic-alerting, proximity, tod and journey pieces, so it probably cannot be loaded until those sources build. I stop loading it in ISApp. Its working definitions (the view model, the disruption use cases and every WidgetDataProvider factory) move into homeWidgetsModule, and the note there on what the other modules hold is reworded.

The user-journey repository and data source do not belong to the widgets. They go into a small userJourneyModule in the data.userjourney package, registered beside rideSharingISModule. That way, other features that need them probably keep resolving them.

Each type must be defined only once among the loaded modules. A test should check the Koin graph: HomeBottomSheetViewModel, GetFavoriteDestinationUseCase and getAll<WidgetDataProvider>() should resolve, and bottomSheetModule should not be loaded. Separately, the new HomeRepository methods need TODO overrides in the AroundMeRulesTest fake.